The Retrofit service interfaces for flight plans and the other backend APIs declare every call as an RxJava stream that can emit any number of items. Each of these HTTP calls yields exactly one response or one error. The repository layer already exposes single-result types, so callers have to convert at every use. The wanted outcome is for the service declarations to state the one-response contract directly, so the repositories can pass results through without conversion and a call that never emits cannot go unnoticed.

In FlightPlanService, each endpoint returns Observable. That covers get, create, the user-filtered list, update, delete and the nearby list. Create yields FlightPlanModel, the two list calls yield FlightPlanListResponse, and the others yield FlightPlanResponse. A Retrofit call made through the RxJava adapter emits one item and then completes, or it fails. Observable does not express that, and the repository interfaces already return Single, so somewhere the code probably uses firstOrError or singleOrError to bridge the two. I will switch every method here to io.reactivex.Single and keep the paths, headers and parameters as they are.

I could leave the services alone and keep converting in the repositories. That would spread the same adaptation across every caller, and the declared type would keep implying a stream. Maybe would be wrong too, because an empty body is an error here, not a valid absence.

The same change runs through PilotService, DroneService, AccessoryService, SiteService, FlightLogService, MissionService and AuthLocationService. Single cannot carry null, so ssoEmailCheck loses its nullable EmailSsoCheck? type. A null body then surfaces as an error, and callers that checked for null probably need a look. Mission creation moves from MissionCreatedResponse to MissionInfoResponse in both MissionService and MissionRepository. ManualFlightLogRepository upload moves to ApiResponse to match FlightLogService. I still need to check the repository implementations, any token-refresh retry chains built on Observable operators, and the test mocks that stub these services with Observable.just. A test should confirm that a successful response reaches the repository's Single unchanged and that an HTTP error propagates as onError.